The intro slides in the internal browser are built and hooked up through opaque single-letter calls on the introduction library, such as Slide.a(), .b() and com.rubengees.introduction.b_2.a_2. These probably do not match the library's real public API, so the code is hard to read and may not compile. The intro setup should use the library's readable, documented names.

Today buildIntroSlides creates a Slide and chains a(introTitle), b(introDescription) and then b(Color.parseColor(introColor)). The b overloads are told apart only by argument type, so nothing in the name says which call sets the description and which sets the color. The slide listener passed to the introduction builder is an anonymous subclass of com.rubengees.introduction.b_2.a_2 that overrides a protected a(position, title, image, description). It is unclear what these names refer to, and they probably fail against the library's public classes. I am switching to withTitle, withDescription and withColor, subclassing IntroductionConfiguration.OnSlideListener, and renaming the override to onSlideInit. That also means importing IntroductionConfiguration, and I am putting FabTransformation back in import order.

The override keeps its protected visibility, its four final parameters and its body, which starts with Runtime.getRuntime().gc() and then loads a Typeface. The other single-letter builder calls just above it, b(false), a(0) and a(false), stay as they are for now. They still need a look against the builder's real method names. The check I want is that the intro builds and shows one slide with the right title, description and color.